The Picasa album detail screen no longer compiles against the current shared support code. AppState has moved to a different package, and the LayoutHelper entry point it uses has been renamed. Bring this screen in line with those changes so it builds and lays out as before.

Right now PicasaAlbumDetailActivity imports AppState from the old common package. In initViews it calls LayoutHelper.applyLayout(parentActivity, mainLayout) on the main layout view. AppState now lives in android.pelsalin.application.appvap.support, while LayoutHelper stays in the common package. The layout call is now exposed as setupLayout with the same two arguments. Other activities are moving over the same way: the Facebook event screens, the TwitPic list, the Flickr set list and the contact form. This screen has to follow, or the build breaks.

The fix is just an updated import and the new method name, with the same arguments. I'm not adding shims or aliases back to the old names, because the rest of the code is moving to the new API. In this file I see no tab-JSON accessor calls, unlike the other screens, but the rest of the file still needs a look for anything else that was renamed. A check should show that the screen compiles and that mainLayout still gets its layout styling applied.